In global search, mark results show the wrong search text after the first marks search. Every later search reuses the text from the first query, so the highlighting or context on mark rows is stale. Each mark built for a search should carry that search's current text.

The fragment keeps one Search object in marksSearchObject and reuses it with new text. The selection and the row factory are built only when that object is still null, which means on the first marks search. The factory's lambda captures the local searchText, a final copy of searchString taken at that moment. Every later search reuses the same factory, so each OneMarkItemClass keeps getting the first query in its searchString field. The cause is that the captured local is frozen.

I could rebuild the factory on every search, but that goes against the comment's stated design of building it once. Instead I add a field, marksSearchText, and set it from searchString before the null check, so it updates on every call. The factory then reads the field instead of the captured local. The factory probably runs on a worker thread, so I make the field volatile so that it sees the latest value. A test should run two marks searches with different texts and check that rows from the second search carry the second text.